The feedback screen's code carries leftover Java habits. It ends statements with semicolons, declares a never-reassigned intent with var, and makes a pointless null check on a CharSequence parameter that Kotlin already types as non-null. Tidy this into idiomatic Kotlin as part of the wider cleanup across the app. Behaviour must stay exactly the same: the QQ chat launch and the submit button's background toggle.

In the QQ contact click handler, the intent is built with var and every statement ends in a semicolon, though the intent is never reassigned after construction. The text watcher on etFeedbackContact checks s.toString() != null before s.length > 0. But s is declared as a non-null CharSequence, and toString() returns a non-null String, so that half of the condition is always true and only adds noise. The gray-background branch and the closing of the click listener also carry stray semicolons. None of this is a bug. It is Kotlin lint noise, and the same kind of cleanup is happening in other files, such as redundant var and casts in the fragment and the hand-rolled trim loop in the input watcher.

I'll switch the intent to val, drop the semicolons and reduce the condition to s.length > 0. I'm deliberately not reaching for isNotEmpty() or restructuring the branch. The goal is a pure cleanup with identical semantics. One character turns the button blue, an empty field turns it gray, and the click listener stays untouched. The isQQClientAvailable and isValidIntent gates must keep guarding the chat launch exactly as before. A quick check should confirm the button background still flips between rect_bg_blue and rect_bg_gray as text is typed and cleared.